The follow-an-author test checks that the server keeps the follow and that her followers list shows the demo user, but never checks that her profile's followers count goes up, which is what a user actually sees. The video-posting test also assumes the feed has only one video item, so it fails once other videos are in the feed. Both tests should check what the user sees and stay stable as feed data grows.

In followAnAuthor I already open her profile, follow her, and read the followers list through the LoadMoreAdapter to confirm "demo" is there. The count on the profile header is never checked. That count is probably loaded when the profile opens, so I will open the profile again by showing a fresh copy of profile.intent. Then I wait until the label under "count_followers" starts with "1 ". I match on the leading number and the space only, because the word after it may be localised or pluralised and I don't want to pin it. Waiting with walk.until covers the load being asynchronous.

In the video-posting test, the item is taken with single over every newsfeed whose object_type is "video". That works only while the user's new post is the one video in the state. If seeded feed data gains other video entries, single throws before the assertEquals on the item runs. Those seeded entries probably carry no "status". So I also require it.has("status"), which selects the post the user just submitted. The assertions on owner, "pending" post_status, title, video id and category stay as they are. I should check that the seeded videos really lack "status", so the filter still picks exactly one item.